The register credentials page uses the shared two-input form layout, but its binding cannot inflate itself. The fragment wants to hand the binding's inflate function to its base fragment, as the other pages do, and then read the e-mail confirmation field and the continue button under names that match that page. Today none of this is available, so the page cannot be built from the shared form.

TwoInputFormBinding holds a NestedScrollView root, two AppEditText inputs and a StateButton, and getRoot returns the scroll view. It has no static inflate(LayoutInflater, ViewGroup, boolean), which is the shape BaseFragment expects when RegisterCredentialsFragment passes TwoInputFormBinding::inflate. I'll add that method following the generated bindings, such as FragmentRegisterPasswordScoooreBinding. It inflates R.layout.two_input_form with attachToParent false, adds the root to the parent only when asked, and casts the root to NestedScrollView. The views come from the ids firstInput, submitButton and secondInput, passed in the constructor's order: first input, submit button, second input. I still need to check that the layout really declares those ids and has a NestedScrollView root, or the cast and the non-null fields break.

I'm keeping the generic field names rather than renaming them, because other screens may share this form. For the register page I add getConfirmEmailEditText, which returns the first input, and getContinueButton, which returns the submit button. The fragment should probably switch to them. A test should inflate the binding and check that getRoot is the scroll view, that both accessors return the right views, and that the root joins the parent only when attachToParent is true.